The app's Kotlin sources still reference the old `iken.tech.contactcars` package namespace, but the project is moving to `iken.tech.melderex`. Every file, including the governorate picker adapter, needs to point at the new namespace so the code compiles and stays consistent after the rename.

This adapter is the governorate picker in the sell-car flow. It imports BaseRecyclerAdapter, SharedPref, getStandardSearchQuery, the ItemSellFormChooseGovBinding view binding and NewLocationItem, all from `iken.tech.contactcars`. Once the sibling files declare their packages under `iken.tech.melderex`, these imports stop resolving and the build breaks. The fix is to swap the `contactcars` segment for `melderex` in each of those imports. The structure of the paths stays the same, and so do java.util.Locale and the Android widget imports.

The generated binding class follows the module namespace. ItemSellFormChooseGovBinding under `melderex.databinding` therefore only exists if the module namespace changes too, which still needs checking in the build config. The package declaration at the top of this file also has to move to `melderex` to match the other gov files. A full compile is the real test, along with a grep confirming no `contactcars` references remain.